The slider's touch callbacks are named inconsistently. The same click listener is told about a press through onItemDown and about a release through onItemUp here, while other widgets report a tap through onHit. I want one clear press/tap vocabulary across sliders and dispatchers, so that listener code reads the same everywhere.

Today TouchSlider tells every ClickCallback about a press with onItemDown(item, x, y, pointer). After the slop check it reports the release with onItemUp(touchedItem, contains, x, y). BasicSlider does the same, and TouchDispatcher calls onHit for what is really a tap. I am renaming these callbacks to onPress and onTap, keeping the argument lists as they are. The alternative would be to leave old aliases next to the new names, but that would keep the confusion alive, so every implementor has to move over now. The release path that passes the slop calls touchedItem.onTap without a containment check and notifies no listeners. I am leaving that behaviour alone and only updating the comment so it names onTap.

The ClickCallback interface and every implementation still need to be checked for the new names. DragListener users such as NestedTouchForwarder and ScrollList are being renamed in the same pass. A test should confirm that a down on an item fires onPress once per listener. It should also confirm that a release inside the slop fires onTap with the correct hit flag, and that a release past the slop fires no listener callback.